The feedback UI components (the simple button adapter, the service-affected adapters and the "when" picker) look up their layouts, view ids, drawables and colours through a separate set of resource-id holder classes in a `res` package. They do not use the application's own generated resource class. Anything that wants to use these widgets has to keep that indirection wired up, which is extra upkeep. The components should refer to the app's real resources directly, with every button, icon and layout looking and behaving exactly as it does today.

Right now `SimpleButtonAdapter` imports `ColorIds`, `DrawableIds`, `IdRes` and `LayoutIds` from `res`. `highlightSelected` uses `DrawableIds.buttonSelected`/`buttonUnselected` and `ColorIds.buttonTextSelected`/`buttonTextUnselected` to restyle buttons. `getView` inflates `LayoutIds.simpleButtonItem` and finds `IdRes.itemButton`. The same holder classes appear across `ServiceAffectedAdapter`, `SubServiceAffectedAdapter` and `FeedbackWhenComponent`. That layer sits between these components and the app's generated `R` class, and the plan is to drop it.

I'm replacing those four imports with `uk.co.o2.android.mynetwork.R` and mapping each constant to its concrete resource. `buttonSelected` becomes `R.drawable.feedback_button_selected`, `buttonTextUnselected` becomes `R.color.feedback_button_text_unselected`, `simpleButtonItem` becomes `R.layout.feedback_simple_button_item`, and `itemButton` becomes `R.id.itemButton`. I'm pointing straight at `R` instead of keeping the holders and repointing them internally, because the holders add nothing once the components and the resources build together. The exact mapping needs checking: the holder fields may not have matched these resource names one-to-one, so I should confirm each resource exists under the name I use. In the other files, `FeedbackWhenComponent` compares `button1.getId()` against the ids, so those comparisons must switch to `R.id` too. Any other callers of the holder classes still need a look before the holders can go.

No behaviour should change. The selection loop still skips the selected button and null buttons, and the listener still fires on repeat clicks. A test should inflate the adapter's item and confirm the selected and unselected buttons get the expected drawable and text colour. It should also confirm that the "when" buttons still pick the right branch.